The home-screen widget that cycles through channels sometimes shows the wrong icon. A channel's item icon that finishes downloading after the widget has moved on to the next channel gets painted onto the newer channel's layout, so icons from one channel appear next to another channel's items. Stopping the service is also unreliable: the background update loop may keep running, or only stop after its current sleep, because the stop request is not reliably seen by the worker. Late icons should be dropped, and the service should stop promptly and cleanly.

Today updateWidget runs on the worker thread. On each pass it replaces mWidgetRemoteViews with a fresh RemoteViews and builds the current channel into it through getPNWidgetView. For each item, a loading bitmap goes into the slot, and then mImageLoader.getImage is started. Its callback posts a Runnable that writes the downloaded bitmap into whatever mWidgetRemoteViews holds at that moment and calls updateViews. If the next pass has already swapped in a new RemoteViews for another channel, the old channel's icon lands on the new layout at the same _image_id. The field is also read and written from two threads with no ordering, so the handler thread may see a half-built views object.

I'll capture the RemoteViews into a final local when the item is built. In the posted Runnable, under a lock on the ShowService instance, I write the bitmap and call updateViews only if that captured object is still the current mWidgetRemoteViews. If it isn't, the icon is dropped. That is fine, because the newer pass started its own download for its own items. I could just write into the captured object without checking, but that updates a stale RemoteViews nobody will push again, and updateViews would push whatever is current anyway. The identity check is what keeps the two in step. On the worker side I wrap the reassignment and initial setup of mWidgetRemoteViews in synchronized(this). I also wrap the build-and-push block, where mChannel is set and getPNWidgetView and updateViews run, so the callback can't interleave halfway through a channel build. Java locks are reentrant, so if the callback ever runs on the worker thread it won't deadlock.

For shutdown, onDestroy sets updateThread.running = false, but the field isn't volatile, so the worker may never see it. The loop also finishes its sleep first. I'll make running volatile and interrupt the thread in onDestroy. The loop's handling of InterruptedException still needs a look. If it catches and continues, it will now re-check running and exit, which is what I want. But I should confirm it doesn't swallow the interrupt and sleep again before checking.

Tests should pin down three things. First, a download callback that arrives after updateWidget has replaced the views leaves the new views untouched and doesn't trigger updateViews. Second, a callback that arrives while the views are still current sets the bitmap and pushes. Third, after onDestroy the worker thread ends promptly rather than after a full sleep interval.